The GIF signature reader is out of step with the engine's provider layer: it still talks in terms of the old GIF block type, passes the registry the raw inner stream, and calls a decoder method by an old name. Its calls need to line up with what ProviderRegistry, the decoder and GifImage.create expect now. Parsing must behave exactly as before: the first frame becomes the object block, every block is listed, unknown 0x21 extensions are kept raw, and the trailer flag and tag are still applied.

Today the reader loops over the stream after the header. For each block it asks ProviderRegistry.resolve for a reader, passing stream.getWrappedStream(). It types the result as a Processor and expects create to return a GifBlock. If no reader is found, it reads two bytes. A 0x21 byte followed by a label is kept as a raw DataBlock, its sub-blocks read through DecoderFactory.createDecoder(0).readBlocks. Any other byte pair ends parsing. At the end it builds a GifBlock[] for GifImage.create. The provider side probably now works on the PixelStreamWrapper itself and returns a provider-level resolver whose create yields a Processor. So the block type, the stream argument, the array type and the decoder method name (readBlock) all have to follow.

The catch is naming. This class already implements app.forms.imaging.drawing.Resolver, so the provider's Resolver can't be imported without a clash. I'll write it fully qualified at the one place it is used rather than rename or alias anything. The GifBlock import goes away. Processor becomes the element type for both the block variable and the array handed to GifImage.create, so the cast and toArray must agree on Processor[]. I still need to check that blocks holds only Processor-compatible items, including DataBlock, or the array store will fail at runtime.

Behaviour should stay the same. A null reader still drops to the two-byte fallback. Only the first block that Conversions.isInstanceOf reports as a GifFrame becomes objectBlock, and the tag is set only when options carry a value. A test should decode a GIF with several frames plus an unrecognised 0x21 extension. It should check the object block is the first frame, every block is in order with the raw extension kept, and hasTrailer is right.